The listeners that drive the floating bubble overlay refer to their owner by a vague type name that only says it hosts a drag. Anyone reading the drag listener or the close-button listener cannot tell that both belong to the same floating bubble widget, which makes the overlay code harder to follow and maintain. The owning type should carry a name that says plainly it is the floating bubble, and every listener that holds it should use that name. Dragging, tap handling, position reporting and closing must keep behaving exactly as they do today.

Today DragTouchListener keeps a DragHost in its host field and takes one in its constructor. CloseClickListener does the same with its owner field. Everything the touch listener does with its host goes through static accessors on that type. On ACTION_DOWN it marks the view pressed, records the time and stores the x and y offsets through setOffsetX and setOffsetY. Once more than 200 ms have passed since the press, a move calls moveTo and setDragging(true). On release it asks getCallback, turns getPosition over getWidth and getHeight into ratios clamped to 0..1, reports them through onPositionChanged, then clears the dragging flag and the pressed state.

The problem is only the name. DragHost describes one job the class does, not what the class is, and the close listener's use of it makes even less sense. The class is the floating bubble, so I am renaming the type to FloatingBubble and updating both listeners to match. Nothing in the listeners' logic needs to change.

I could leave the type name alone and rename only the fields or add comments. That would keep a misleading type name at every call site, though, and the static accessor calls spell out the type on nearly every line of the touch listener. Renaming the type once and changing each reference is the cleaner fix. I am keeping the static accessor style, such as FloatingBubble.getPosition(host), rather than switching to instance methods. Changing the call shape at the same time would mix a rename with a refactor and make it harder to confirm that behaviour is untouched.

This rename has to leave the arithmetic alone, including the sign handling on the raw y coordinate, the 200 ms comparisons on both the move and release paths, and the early false return for a short tap. Each accessor call should keep the same arguments under the new type name. Beyond the two listeners, the bubble class itself and every place that constructs it or passes it around probably reference the old name too. Those need a look, and the project will not compile until they all agree.

A test should check that nothing moved with the rename. A move within 200 ms of the down event must not change the position. A later move does change it and sets dragging. A release after a drag reports ratios clamped into 0..1, for example x 1200 on width 1000 gives 1.0, and it skips the callback when none is set. Clicking close calls onClose only when a callback is present.